The facet list refreshes every list-search provider the same way, including this facet view model, whose values already sit in memory from the facet bar's state and are searched there, not fetched. Such providers should be recognisable so their list gets no pointless refresh.

FacetViewModel implements ListSearchProvider and FacetQueryState. Search, selection and enablement all forward to `delegate`, a FacetQuery, and the values come from loaded state, not a fetch. Nothing in its type says so, so the consuming facet view model cannot tell it apart from a provider that really loads. I plan a marker interface that extends ListSearchProvider, and FacetViewModel will implement that instead. Because it is a subtype, callers that cast the current provider to ListSearchProvider keep working, such as the refresh action that dispatches ErrorState2 or calls `refresh()`.

I prefer a marker to adding a boolean to ListSearchProvider, which would touch every implementation. I also prefer it to an instanceof check on this concrete class, which would tie the consumer to one class. The ListSearchProvider import becomes unused here and probably needs a look. A test should show that the config view model skips refresh for this provider and still refreshes an ordinary ListSearchProvider.